In the micro exception list, rows sometimes show a country flag that belongs to a different user. This happens after scrolling, or when a user's country can't be resolved. Each row should show only its own user's flag, and no flag at all when none is known.

MicroExceptionAdapter binds each row in two stages. A default state sets the male gender icon and background. Then bindUserInfo runs once a UserInfo is available. In bindUserInfo, the iv_country view only gets an image when CountryHelper.getCountryId returns a non-null id, and when it returns null the view is left alone. The comment there even says so. The default-state path doesn't touch iv_country either. Because view holders are recycled, a row can keep the flag from whatever user last occupied it.

I want both paths to clear the flag explicitly. In the default-state block I'll call setImageDrawable(null) on iv_country, next to the gender reset. In bindUserInfo I'll switch the chained let to an explicit if/else: bind ImageUIModel.fromResource(id) when an id exists, otherwise clear the drawable. I'll also update the comment to match.

One thing still needs a look: the bind extension might load asynchronously. If it does, a stale request could still land on a recycled view, and clearing the drawable wouldn't cancel it.

A test should bind a row with a known country, then rebind the same holder for a user with no country id. The flag should be empty after the second bind. It should also check that the default state shows no flag.